InterstitialFragment is hard to read and maintain. It extends a base class with the unclear name `l_2`, and its Glide image load calls methods named only `e` and `E` with an argument `c5.l_2.a`. It should use the standard Fragment and Glide APIs under their real names, with the same caching and load-listener behaviour. Other code also needs to be able to read the ad display duration.

The fragment extends `l_2` from the fragment package. When the network is available, it loads the ad image from a Firebase storage reference into `binding!!.image` through a Glide chain of `.e(c5.l_2.a)` and `.E(ImageLoadListener(this))`. From how it is used, that chain is probably a disk-cache strategy followed by a request listener. A reader can't tell that from the names, and other files using the same `c5.l_2.a` value are moving to `DiskCacheStrategy.ALL`. So I'll extend `Fragment` and write the chain as `.diskCacheStrategy(DiskCacheStrategy.ALL).listener(ImageLoadListener(this))`, importing `DiskCacheStrategy`. I keep the network check and the listener exactly as they are. I won't restructure the loading into a helper, because the goal is readability without changing behaviour. Related files get the same renaming, and any remaining callers of the old names still need a look.

`durationMillis` is private now, and I'm dropping that modifier so code outside the fragment can read the total display time. The derived values stay as they are. With 10 000 ms, `durationSeconds` is 10 and `progressSteps` is 10 percent per second. The integer division still gives 0 for durations above 100 s, so nobody should raise the constant blindly. A test should pin `durationMillis` at 10 000 with 10 percent steps. It should also check that no load starts without a network, and that the listener is still attached.